The polling helper that makes the account and wallet tests wait for the app's background work and main-thread callbacks lives on the account package's Backend object. Every test that needs to wait therefore has to reach into account.Backend, even tests that have nothing to do with accounts, such as the wallet tests. That coupling is awkward, and other test suites cannot reuse the wait without depending on the account helpers. The wait should be a general test-support facility that any test can use. Its behaviour in the existing tests must stay the same.

Today Backend.waitUntil runs a loop until its condition holds. Each pass idles the Robolectric main looper, sleeps 5 ms, and fails with "timed out" after 15 seconds. LoginJobsTest, AccountJobsTest, PasswordJobsTest and WalletJobsTest import it from account.Backend. Backend uses it too, inside nextNotice and logIn. The wallet tests already lean on Backend for unrelated reasons, but the wait itself has nothing to do with accounts. The server is already reached through testsupport.TestBackend, so testsupport is the natural home for a generic waitFor.

I could keep waitUntil on Backend as a thin delegate. That would leave two names for one thing and keep the account import in the wallet tests, so I'm removing it instead. Every caller should import testsupport.waitFor directly, and Backend should drop its Looper and shadowOf imports. In LoginJobsTest that means replacing the account.Backend.waitUntil import with testsupport.waitFor and renaming the calls: the countdown wait, the loggedInState waits after login and logout, and the smsCodes wait. nextNotice and server still come from Backend. Other test files probably have their own copies or uses and need a look.

waitFor has to keep the same semantics. The loop has to idle the main looper, because otherwise view-model callbacks posted to the main thread never run and conditions like loggedInState stay false. It should also keep a bounded timeout, so a broken flow fails the test instead of hanging it. No new test is needed. The existing account and wallet tests pin the behaviour: login, logout, the notice flow and the password flows must still pass unchanged.